The traits section of a profile card no longer builds against the current personality-traits adapter and the stack-type helpers. Four things changed elsewhere. The adapter's list item now takes its trait as `trait`, with `isSelected` and `sectionIconUrl`. The adapter constructor names its listener parameter `userActionListener`. Stack types expose "disables notes" as a property. The traits view holder should compile again and behave exactly as before: common traits first, the cap applied, and the request item shown only where notes are allowed and the profile is not the user's own.

At present, `TraitsViewHolder` maps `viewModel.commonTraits` and `viewModel.notCommonTraits` into `PersonalityTraitsListAdapter.AbstractListItem.TraitItem`. It passes `value`, builds each `Trait` with an `isCommon` flag, and passes `sectionIcon`. It then concatenates the common traits before the uncommon ones and applies `take(MAX_TRAITS)`. After the cap it appends `RequestItem`, but only when `stackType.isDisableNoteStackType()` is false and the viewed user is not the current user. The adapter and stack-type APIs have moved, so these named arguments and the method call no longer resolve.

The fix is to follow the new names, not to add shims. In the item, `value` becomes `trait`, `isCommon` becomes `isSelected`, and `sectionIcon` becomes `sectionIconUrl`. The constructor argument `listener` becomes `userActionListener`, and the stack-type check is read as a property. I keep the mapping from the old flag to the new one literal, so common traits are `isSelected = true` and uncommon ones are `false`. That way the highlighting stays the same, even though "selected" is probably a broader meaning than "common". The view model still exposes `sectionIcon`, so only the argument name changes. It is presumably a URL already; that needs a quick look. The sibling holders for photo, voice prompt, profile prompt and about-me need the same property switch for the check. The photo holder currently calls a free function instead of a method.

The ordering and cap logic stays untouched. So do the rule that the request item is added after the cap, and the click handler that reacts only to `RequestItem`. A test should confirm three things. Common traits come before uncommon ones and carry `isSelected = true`. The list is capped at `MAX_TRAITS` before the request item is added. The request item is absent for note-disabling stack types and on the user's own profile.